The tip text for each setting in SwitchViewHolder is chosen by the enum constant's ordinal number. If someone reorders or inserts a setting type, the wrong tip silently appears. The lookup should be tied to the setting itself, not its position, so reordering stays harmless.

When the button is tapped, onClick switches on option.settingType.ordinal() and maps 0 through 5 to the six tip strings. That only works while the enum's declaration order happens to match the case numbers. Nothing enforces that order, so adding a constant in the middle would shift every tip after it by one without any compile error. Switching on the enum directly, with ELIXIR_COUNTER_MODE, ALWAYS_SHOW_MANUAL_ELIXIR_BUTTON, ALLOW_CYCLING_CARDS, SUPPORT_DIFFERENT_BATTLE_MODES, SHOW_CONFIDENCE and INVERT_LAYOUT as case labels, makes the mapping follow the names and lets the compiler check the labels.

I keep the default branch, so any setting without a tip still behaves as it does today. The same ordinal-switch pattern shows up in RewardManager on ElixirAdjustment and in OverlayViews on OverlayAction, so those change alongside this one. A test should open each setting's tip and check that it shows the matching string resource.